The post-queue types and states appear as bare numbers across the codebase. The club fragment, presenters and queue service all compare against 4, 8, 1, 2, 16, 32 and 64, and states appear as 1 and 2. Readers have to guess what each number means, and a typo goes unnoticed. These values should be named in one place so every caller agrees on them and the code reads clearly.

In the club fragment, the broadcast receiver handles "im.xingzhe.PostQueue-succeed" and the failure action. For each, it drops any PostQueue whose type is neither 4 nor 8, or whose subId isn't this clubId. It then calls showSendFailedDialog with a flag meaning "type is 4". The retry path skips that check and only passes the same "type is 4" flag. The number 4 means a club notice and 8 means a club comment, but nothing says so. ClubPresenter enqueues with those same literals, and PostQueueService and PostQueuePresenter switch on them too. If one site drifts, the fragment silently ignores its own club's posts.

I'll put named constants on PostQueue itself: TYPE_TOPIC, TYPE_TOPIC_COMMENT, TYPE_CLUB_NOTICE, TYPE_CLUB_COMMENT, TYPE_WORKOUT_COMMENT, TYPE_LUSHU_COMMENT, TYPE_SHOP_COMMENT, plus STATE_SENDING and STATE_FAILED. I'll reference them from every site. An enum is the other option, but the type values are bit flags: the presenter ORs them into runningTypes, and they are stored and parceled as ints. Int constants therefore keep the persisted data and the switch statements unchanged. The values must stay exactly as they are now. A test should assert each constant's value, and check that the fragment still filters by type and clubId as before.